The shared test base class still imports the Alipay and WeChat payment SDK classes and resets their test-only answers after every test. Those hooks are going away, so the harness should stop depending on them while keeping the existing per-test cleanup.

Right now the teardown in AppTestCase runs a finally block that stops the backend, calls answerPaidForTest(false) on both PayTask and WXAPIFactory, and then calls Glide.tearDown(). That reset is the only reason this class imports com.alipay.sdk.app.PayTask and com.tencent.mm.opensdk.openapi.WXAPIFactory. The test hooks on those classes are being dropped elsewhere, so these calls would no longer compile. The simplest fix is to remove both calls and both imports. Guarding or stubbing them here would only keep a dead dependency alive.

The remaining cleanup must stay as it is. backend.stop() still runs first and Glide.tearDown() still runs last, both inside the finally, so they run even when the test body throws. Any test that set a paid answer and relied on the base class to clear it probably needs a look, since nothing resets that state now. A check should confirm that the suite compiles, and that the backend and Glide are still torn down after both passing and failing tests.